BannerIndicator reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, colors and sizes silently swap or fall back to the wrong values. The attributes should be read so that their declaration order no longer matters and the view keeps picking up the right values.

Right now the constructor path pulls indicatorPadding, selectColor, color, indicatorMaxWidth and indicatorSize out of the TypedArray with literal indices 0 through 4. A comment even warns that these depend on the attribute order in R.styleable.BannerIndicator. The generated array is ordered by the build tooling, not by how we write the XML, so the numbers are fragile. Adding an attribute or renaming one can shift every index, and a color could then be read from a dimension slot with no compile error.

The fix is to use the generated constants: BannerIndicator_indicatorPadding, _indicatorSelectColor, _indicatorColor, _indicatorMaxWidth and _indicatorPointSize. I am not maintaining an ordering table by hand. The constants stay in sync automatically, and a missing attribute becomes a build failure instead of a runtime mix-up. The defaults and the recycle in finally stay as they are, and the stale comment goes. I still need to check that the attrs declaration defines exactly these names, especially indicatorPointSize. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value, and that omitted attributes get the DEFAULT_ constants.